The domain DTOs import Gson and Apache Commons helpers under short, unclear package names such as i.a.a.c.j and d.b.d.x, and they call builder methods with one-letter names like e, u and f. This makes equals, hashCode and toString hard to read and review. The classes should reference the standard library packages and readable method names, with behaviour unchanged.

ScheduleDto builds its hash by appending CollectionUtils.unorderedHashCode of programmedIntervals and desiredIntervals to a HashCodeBuilder(5, 11). It finishes with u(), and its toString ends with f(). Those names say nothing about intent. The same pattern runs through the other DTOs: t for appendSuper, g or e for append, w for isEquals, ToStringStyle.B for SHORT_PREFIX_STYLE, and d_2 helpers for IterableUtils find, matchesAny, transformedIterable and toList. I want every call to go through the Gson and Apache Commons Lang3/Collections4 packages under their real names. Writing local wrappers around the odd names would only hide the problem. Switching imports lets the build resolve the libraries directly.

The hash seeds, the order of appended fields and the fields passed to ToStringBuilder all stay the same, so results should match. Where an overload is ambiguous, such as append with an int, I must make sure the chosen Lang3 overload matches the type. Every class importing the short packages needs the same treatment, and the dependencies probably have to be declared in the build. A test should pin down that hashCode stays equal for two ScheduleDto instances whose interval lists hold the same elements in a different order. It should also check that toString still lists programmedIntervals and desiredIntervals.